The ranks database source still describes rank data with a separate `Ranks` type and pulls `RanksScope` from a different package than the DAO and the ranked item classes, which now use `ranking.Location` and `rankings.RanksScope`. The source should speak the same types as the rest of the ranks layer, so rank values flow between storage and callers without a mismatch. Behaviour should stay as it is.

Right now `AlviNixRanksDatabaseSource` imports `domain.Ranks` and `ranks.RanksScope`. `getSpecRanksForCurrentSeason` returns `Map<Spec, Ranks>`, and the private helper takes a `transform` of `(Ranks, Map<Role, Ranks>) -> T`. It also builds `Ranks(0, 0, 0)` when `getLeveledItem` finds nothing. The item classes and the DAO now hold a `ranking.Location` in their `ranks` field and import `RanksScope` from `rankings`. So the `.location` read from the DAO probably no longer fits the `Ranks` the helper expects, and the scope passed to the DAO is a different type. The fix is to switch this file's imports and signatures to `Location` and `rankings.RanksScope`. I don't want an adapter between two rank types, because the DAO and the items have already settled on `Location`.

Behaviour has to stay the same. A missing class-level entry still defaults to `Location(0, 0, 0)`. Roles with no stored row are still left out of the map. Duplicate spec rows still collapse through `associate`, and an empty result still gives an empty map. The `RanksRepository` interface and any callers that name `Ranks` in the spec map or the `transform` lambdas probably need the same rename, so I still need to check them. A test should pin down three things: a profile with no stored rows gives zero-valued overall ranks and an empty role map, the spec map is keyed per spec with `Location` values, and scopes pass through to the DAO unchanged.